The selector activity's purchase field is being renamed as part of a wider naming cleanup. The purchase-check listener still refers to it by the old name, so it no longer builds. It should use the new name and keep its current behaviour.

Today `onPurchaseChecked` reads `flow.activity.purchaseCache` twice. It null-checks it together with `error.isFailure()`; if either holds, it calls `startTrailSync(flow.context)` and clears `dataLoadStarted`. Otherwise it collects `getLowerCaseSelectionIds()` and calls `queryInventoryAsync(true, ids, null, new PurchaseRestoreListener(this))` on it, and a `BillingException` falls back to `startTrailSync`. The activity is renaming its fields and helpers: `TrailLoader` becomes `DataSyncManager`, `getOnline` becomes `isOnline`, and the purchase field becomes `billingClient`. So every reference here has to follow the new name.

I could keep a second field under the old name as an alias. I won't, because two fields can drift apart, and then the null check here would disagree with what `PurchaseRestoreListener` disposes. `PurchaseRestoreListener` moves to `dispose()` on `billingClient` at the same time. Other users of the old name probably exist and still need a search.

The existing comment about a missing cache still describes the null branch correctly. Tests should pin down three paths. A null field or a failed result each start a sync and reset `dataLoadStarted`. A successful check queries with the lower-case ids.